On the ID Austria web identification screen, nothing checks that the loading animation goes away once the page has loaded. If it stayed visible, it would cover the login page and the user could not finish identifying. The existing job test should catch that.

The ID Austria step in IdentificationJobsTest waits for the web view to record a lastLoadedUrl. It saves the job53-web-id-austria screenshot and checks that the URL contains the configured client_id. Then it simulates the redirect to the eid-success URL and expects an IdentificationSuccessFragment. None of these steps looks at what the user actually sees over the page. A loading animation left on top would pass every check while the real screen is unusable.

I am adding one assertion right after the URL check, while the WebIdAustriaFragment is still showing. It states that binding.animationView.isShown is false. I use isShown rather than checking visibility alone, because isShown also counts hidden ancestors, which is the question a user would ask. The assertion has to come before the redirect is simulated, since after the redirect the fragment is replaced. The test should fail if the animation is still shown after the page load has settled.